In the first step of adding a person, one local variable holding the NIK that the stored row was saved under is named `mStoredNik`. That `m` prefix is used here for values read from the form, and this one is not a form value, so the name misleads readers. Rename it so the code reads clearly, with no change in behaviour.

In the save branch, a local holds the NIK the row was saved under. For a draft it is `dataEditPeople?.nik`, and otherwise it is `body.nik`, read before body takes the newly typed values. It is later passed as the first argument to `updateDataStep1`. The fields around it, such as `mNomorKK`, `mKepalaKeluarga` and `mNamaLengkap`, use the `m` prefix for values taken from the form. Calling this lookup key `mStoredNik` makes it look like one more form value, which blurs the point the comment above it makes. I'm renaming it to `storedNik` to set it apart.

This is a pure rename inside one function. The only places to touch are the declaration and its one use in the `updateDataStep1` call. The capture order, the draft and non-draft choice, and the insert path all stay as they are. No new test is needed, but the existing behaviour is worth keeping pinned down: after editing the NIK on a second Next, the update still finds the row by the old NIK.